Every forced-update dialog across the client app (sign-in, phone auth, home and main screens) builds its own "update now" store intent, each with a copy-pasted try/catch around it. The copies can drift apart and are tedious to fix. Opening the store page should behave the same everywhere, defined once, and still not crash when no store app exists.

In SignInSignUpMainActivity, the positive button of the update dialog builds an ACTION_VIEW intent for the market details URI using getPackageName(). It starts that intent and catches ActivityNotFoundException, logging under a hard-coded "SignInSignUpMain" tag. PhoneAuthActivity, HomeScreenActivity, MainScreenActivity, MainScreenActivityBackup and the Kotlin HomeScreenNewActivity repeat the same block, differing only in the log tag and in which activity reference starts the intent. I want a single static helper in Utils that takes an Activity, builds the URI from that activity's own package name, starts the intent and logs on ActivityNotFoundException. Every call site then becomes one line. A base-class method is the other option the code points to, but the callers don't share one base: some extend BaseCompatActivity and others BaseActivity. Kotlin can call a Utils static just as easily.

Each caller still dismisses the dialog and clears ishowingUpdateDailog after the call, so that flow stays as it is. Removing the block leaves the ActivityNotFoundException import unused in each caller, so I drop it, and I add the Utils import where it is missing. Utils needs the Intent and ActivityNotFoundException imports. A test should check that the helper starts a view intent for the caller's package, and that it swallows ActivityNotFoundException without throwing.